The recipe (watch list) handling of visu_ini.xml has no automated coverage, and the PLC test bench cannot yet support it. A test can only click at screen coordinates, so it has no way to fill the file name in the load/save watch-list panel or to press its OK or cancel button. Start-up also counts as done while the visualization is still loading, and it can occasionally hang as the first window appears. The bench should start reliably, hand tests a fully loaded visualization, and let them find fields and press panel buttons by label, so recipe tests run deterministically.

Right now `start` builds the argument array, calls `RenvaZa.main`, and waits until the instance is showing and `getVisualList()` is non-null. Tests then drive the program only through `click`, which dispatches synthetic `MouseEvent`s at fixed coordinates on `s_rz` inside `EventQueue.invokeAndWait`. That covers visualization elements, but not the AWT panels the recipe features open, such as the file open/save panel with its `java.awt.List`, `TextField`, and "OK" / "x" buttons.

A non-null visual list does not mean loading is finished. The receipts from visu_ini.xml are probably set up during loading, so a test that clicks at once could race it. I'll also wait for `RenvaZa.getOnlineLayer().isLoadingVisualization()` to be false. Reloading for another PLC in a test would need the same wait, but that belongs in the test. The start-up hang looks like a class-initialisation deadlock: if `MouseEvent` is first initialised on the event thread while the toolkit thread handles the pointer entering the new window, the two can block each other. Forcing the class to load with `Class.forName` before any window exists avoids this, and a comment should say why the line is there.

For the panels, I could compute button coordinates and click, but that would tie tests to layout. Instead I'll walk the component tree from `s_rz`, recursing into every `Container`, and return the matches for a class in depth-first order. Tests can then take `get(0)` of `TextField` or `java.awt.List`, or check that no `FileOpenSavePanel` is left open. `press` finds the first `Button` whose label equals the given text and dispatches an `ActionEvent` to it on the event thread, so the button's own listeners run just as for a real press. If two buttons share a label, the first in tree order wins. If none matches, the test fails with "no button " plus the label, not a null error.

The other changes that go with this are the PLC-specific file suffix gaining a "|" separator, receipts being cleared when connecting, and an empty name on a load/save answer doing nothing. The recipe tests should pin down these points: write and read of receipts, that cancel leaves values unchanged, loading a chosen .wtc file, another PLC using its own files, and asking before overwriting.